When a signed-in reader opens the home, it is supposed to fetch the reader preferences for the titles on their shelf, such as audiobook playback speed and the translation and text-copy switches. Those preferences never arrive: the call made at the home's start fails quietly, so none are stored for the user's titles. The request should go out in the user's session, with a bearer token and the shelf's course ids. Each title's preferences should then be stored so the reader opens with the user's own settings. A test should guard this so it cannot break silently again.

Today BookshelfViewModel, once the shelf is stored, reads the stored book ids and returns early if there are none. It then builds UserPreferenceApi through ServiceFactory.get(app).service and posts the ids to the users/{userId}/preferences endpoint. Finally it maps the response body into UserPreferenceRepository. The catch is that getUserPreference answers a retrofit2.Response, while ServiceFactory's clients work with Result2 and refuse that return type. The call fails inside the try block and nothing is stored. Nobody notices, because no test covers this path.

The fix I want is to create the API through the bearer-authenticated service helper the view model can reach, bearerService. It accepts a plain Response and attaches the user's token. I could rewrite UserPreferenceApi to return Result2 so it fits ServiceFactory, but that changes its contract, and other callers probably depend on it. Swapping the factory at this one call site is smaller, and it keeps the session header. I'll leave a short comment there explaining why ServiceFactory isn't used, so nobody "tidies" it back.

On the test side, HomeLibraryDataTest has a private openHome that signs in as a reader, pauses the Choreographer and builds HomeActivity. I'll switch to a shared openReaderHome helper in the test support code, since the existing test and the new one both need that setup. Its definition still needs a look to make sure it keeps the Choreographer pause, because the channels shimmer never stops animating. The stub server also has to answer the preferences endpoint for user-1001 with a preference set for course-1.

The new test opens the home and waits until UserPreferenceRepository has a preference for "course-1". It then uses awaitRequest to confirm the server saw a request to /api/users/user-1001/preferences whose body mentions "course-1", and that its Authorization header starts with "Bearer ". Last, it parses the stored JSON. The audioBook playbackSpeed should be "1.25", and contentSelector should have isTranslationEnabled true and isTextCopyEnabled false. That pins the id-based request, the session, and the field mapping into storage together.